After a user signs in from the entry screen, the app does not refresh its server config for that user. Screens that depend on it can then act on stale or missing settings. For example, the server may choose a different first screen, such as Nearby rather than Browse. The config should be refreshed as soon as sign-in succeeds.

In EnterActivityNew, once sign-in succeeds, the code saves the session prefs with apply(), stamps WMApp.getApp().mLastSelfUserRequestTime, and goes straight to the browse/surf screen. Nothing in that path asks the server for the signed-in user's config. The config probably still reflects the anonymous or previous session. I'll call Config.init(EnterActivityNew.this) right after the timestamp, once the new session is saved, so the request carries the new credentials. EmailBaseActivity needs the same call after it stores the user state, because email sign-in completes there before handing its result back.

SignInTest should check two things. First, it should reset Config.sRequests to null, sign in by email, and wait until Config.sRequests is set again, which proves a config fetch happened for the signed-in user. Second, assertSignedIn should accept the expected screen class, so the SMS case can assert that NearbyActivity opens. The other cases keep asserting BrowseActivity.